The critter atlas screen for the Bunbug draws its model with a yaw argument that carries a redundant float cast on the literal 0. This is noise next to the other atlas screens. It should read the same as its siblings so the screens stay easy to compare and maintain, with rendering left exactly as it is.

In the render method, the model is drawn only when BunbugAtlasModelShowupProcedure returns a LivingEntity. The yaw passed to renderEntityInInventoryFollowsAngle is written as (float) 0 plus a float-cast Math.atan of the horizontal mouse offset over 40.0. The cast on 0 does nothing. The other term is already float, so int 0 widens to float and the sum keeps the same value and type. I am dropping only that leading cast and leaving the cast on the atan result, because that one narrows a double and is required.

I am not touching the anchor offsets (64 and 75 for the model, 26 for the pitch), the scale of 30, or the pitch expression, so the rendering stays identical. The other atlas screens are getting the same tidy-up. A test only needs to check that the screen still compiles and that the model turns with the mouse as before.